On the post detail screen, the "property taken" overlay stays on screen once a post has been marked sold, even after its status changes back. The screen also slows down and repeats work the longer it stays open. Each update to the post, each restart of the activity and each rebind of a row in the "other properties" list leaves more live database listeners behind. These duplicate callbacks, reads and adapters pile up. The overlay should follow the current sale status in both directions. Listening should stay bounded: one poster listener, one listing adapter, and one view check per start.

Today the saleState listener only ever shows the PropertyTaken layout. When status equals "sold" it looks up the RelativeLayout and sets it VISIBLE, but nothing sets it back. A post that is relisted keeps its overlay until the activity is recreated. The fix is small. I look up the layout once in onDataChange, before the check, and set it GONE in the else branch. That way the overlay tracks the live status value. I keep the existing assumption that a saleState node always has a status child, as the comment there says.

The leaks are more spread out. The post listener calls LoadOtherProperty(uid, contact, address) on every change to the post. Each call attaches a new addValueEventListener on Users/PostUID. It also builds a new FirebaseRecyclerAdapter and sets it on mRecyclerView, but the old adapter is never cleaned up. So after N edits to the post there are N user listeners and N adapters still listening. The plan is to hold the current user reference, its listener and the adapter in fields. Before I attach a new listener I remove the previous one from its stored reference. Before I install a new adapter I call cleanup() on the old one. Removing from the stored otherUserRef, and not from the new UserRef, matters. If the poster's uid ever changed, the old listener lives on a different path.

Inside LoadOtherProperty there are also several listeners that only need one answer. These are the PropertyRef read that decides what to show, the itemsQuery check in onDataChanged that toggles the empty state and progress bar, and the per-row lookup of the post and then its poster's avatar in the bind method. These run on every adapter data change or every bind. As persistent listeners they accumulate without limit, most of all the per-row ones, because rows rebind constantly while scrolling. I could track and remove each one instead. But that needs bookkeeping per view holder, and the callbacks only fill in a value for the current bind or check. A single-value read fits that better. The next bind or data change triggers a fresh read anyway, so no live updates are lost that matter.

onStart has the same shape. It adds a value listener on the entire Views node every start and relies on the ViewChecker flag to stop writing after the first callback. The listener itself stays registered, and it downloads every post's views on each change. I change it to a single read of ViewsRef.child(PostKey), so hasChild(currentUserID) is checked directly on that snapshot. I keep the ViewChecker guard because it is harmless. The view-count side effect in onCreate stays the same: a first-time viewer still adds one child.

The doc comments and inline comments that describe accumulating listeners or a one-way overlay need to be rewritten to match the new behaviour. I also need to check whether anything removes these listeners in onStop or onDestroy. The fields I add could be cleaned up there too, but I keep this change to replacing listeners on each reload.

A test should check four things. Toggling status from "sold" to something else hides the overlay. Several updates to the post leave exactly one active Users listener and one live adapter. Restarting the activity writes the view record at most once for a given user. Rebinding rows does not increase the number of registered listeners.